Across the codebase there are many redundant casts: values already typed through generics or method signatures are cast to the same type again. They clutter the code and produce compiler and IDE warnings. The cleanup should remove them without changing behaviour.

In ContentReferenceInfo, when the smart name is a CONTENT_SMART_REFERENCE or a CONTENT_MAKE_SMART_REFERENCE, the code takes the first two entries of smartName.getArguments() and casts each to String. It then builds a language-free SmartName from them to use as the id. Because the casts are being flagged as redundant, getArguments() probably already returns a list typed to String, so the casts add nothing. Dropping them leaves the lookups and the id construction exactly as they are.

The same pattern runs through other classes. Examples are Statement casts on createStatement(), casts on elementAt() from typed Vectors, casts on Optional.get(), and generic T casts on injector.getInstance. I handle all of these in one sweep rather than adding warning suppressions. Before removing each cast I still need to confirm the declared return type, because a raw type would turn the removal into a compile error. No runtime behaviour changes, so the real check is that everything compiles cleanly and the existing tests still pass.